The main slot-machine Activity class carries a large number of field declarations that nothing in the class reads or writes. Examples are leftover flags, counters, view references, animations and strings that belong to features no longer present. They clutter an already very long class and make it hard to tell which state really drives the reels, bonus rounds and ads. Readers and IDE warnings keep pointing at them. Please clean out the dead fields so that only state actually in use remains. Gameplay, sound, ads and UI behaviour must stay exactly the same.

The Game activity declares dozens of fields scattered through the class. Some sit near the top with the sound pool and labels, and others appear in odd places between methods, such as just before the payline walker, before updateBonusCountDisplay and near the frame-counter comments. Many of them have no read or write anywhere in the class. That includes the loaded and loaded2 flags, avCount, adsResult, betStep, alphaReelValue and roundImage. It also includes whole groups like reelCount, symbolAdvance, reelChargeIndex, chesterState, optionsState, the lineAdvance and overlayState triples, reel2Lock and isSpinning6 to 8. Many view references are never bound to a layout id either: the doubleImage, statusText, lineImage, slotImage and mainImage fields, plus maxBetButton, creditsLabel, winLabel, pokerWinText and linesText. Two Animation fields, showAnimation and hideAnimation, are never loaded. The field id, initialised to a drawable, is never used.

The problem is only about upkeep, but it is a real one. With these names around, someone reading the spin or bonus logic cannot tell whether a field like bonusStage or spinCount takes part in the state machine, and near-duplicates make it worse. The class has balance next to bankroll and balanceLabel, message next to lastMessage, and autoSpin next to autoState. Mixing real and dead state in the same declaration lines hides things further. highlightFrameCounter shares a line with bonusStage, and currentFrameResource shares one with spinCounter18 and spinCounter19. So I have to split those lines and keep the live half, not delete them whole.

Before deleting each name, I search the class for every use. That covers plain and this-qualified access, and any assignment from findViewById that would mean the view is in use. Java raises no error for an unused field, so the compiler will only catch my mistakes in one direction. If I remove something that is still used, the build fails, which is a cheap check. The hidden risk is reflection or access from another class, since these are package-private fields. No other file changes here, but I should still confirm nothing else in the package reads Game's fields, such as networkRetryHandler, activeNetwork, machineIndex or creditCount. If something does, its removal has to wait.

I would rather delete the fields than mark them @SuppressWarnings or deprecate them. Nothing assigns them, so keeping them keeps no behaviour. Comments describing them would only add noise. I keep the documentation blocks that sit next to removed fields where they still describe live state. Examples are the NetworkInfo note beside connectivityManager, the MediaPlayer note and the currentFrameNResId comment. The NetworkInfo note says the value must be fetched fresh each time. So dropping the cached activeNetwork field fits that note as long as no method stores into it, and I need to check that. Because of that, any NetworkInfo import may still be used elsewhere or may become unused. I'll check the imports after the edit.

There are some edge cases. A field whose only use is a write, such as a counter incremented but never read, would still count as used and is not part of this cleanup. I leave it alone rather than change logic. Initialisers with side effects would matter, but the only initialised one here is id, set to a constant resource value, so removing it changes nothing at runtime.

Behaviour should not change, so verification means a clean build plus a smoke run through the paths these names hint at. I'd run a manual spin, auto-spin, the bonus round with its count display, the double-up screen, the info panel, and the ad show/hide cycle in checkNetwork. If the project has unit or instrumentation tests for the Activity, they should pass unchanged. No new test is needed beyond making sure the class compiles and launches.